Several activities that host fragments in a ViewPager each depend on their own near-identical adapter class. Some use the one under the newfragment util package, and the return-order audit screen uses the one in the adapter package. These activities should all share a single adapter, so that fixes and behaviour stay consistent across screens.

FollowUpManageActivity builds a list of fragments, including follow02, and hands it to MyFragmentAdapter from io.nurse.account.xapp.fragment.newfragment.util, together with getSupportFragmentManager(). PatientManageActivity, PropagandaActivity, FlupManageActivity and PatientManageDetailsActivity follow the same pattern. ReturnOrderAuditActivity does the same thing with MyPageAdapter. The adapters are probably duplicates, each taking a fragment manager and a list. I want one class, MyFragmentPagerAdapter in io.nurse.account.xapp.util, with that same constructor shape. I'm choosing it over keeping one of the existing classes because neither current location fits a general-purpose pager adapter. The switch at each call site is then only the import and the constructor.

Edge cases: a few activities add their tabs by hand instead of calling setupWithViewPager. Those activities depend on the adapter returning pages in list order with a count equal to the list size, and the new class has to keep both. I still need to check whether the old adapters overrode getPageTitle or other methods, and whether any other callers exist before I delete them. A test should confirm that each screen shows its fragments in order and that tab and page selection stay in sync.